Gradient rendering in GameScreen gets falling gradients wrong. When a colour channel drops from one stop to the next, it is drawn rising instead, so any fade from a brighter colour to a darker one comes out reversed. Channels need to move from each stop's value toward the next stop's value, whichever way they go.

Today the interpolation for each channel takes Math.min(r1, r2) and adds Math.abs(r1 - r2) scaled by how far perc sits between percents[j][base] and percents[j][next]. When r1 is the base stop's value and r2 the next stop's, that formula always starts at the smaller value and climbs. If r1 is greater than r2, the channel should fall from r1 to r2, but it rises from r2 to r1 instead. So descending gradients come out mirrored within each segment.

I am replacing it with the signed form: r1 + (r2 - r1) * (perc - base) / (next - base). This one expression covers both directions, so I am not adding a branch on which stop is larger. Equal stop percentages are still caught by the existing check, which writes r1 and avoids dividing by zero. The integer division now works on a value that can be negative. That should still stay between r1 and r2 as long as perc is bracketed, which the comment already requires by keeping percents[j] ascending. A test should render a two-stop gradient that goes from bright to dark. The first sample should equal the base value, values should fall monotonically, and a rising gradient should come out the same as before.